The fragments that set up their view models, starting with ConfigFragment, build the view-model owner lazily through an unclear helper, B_2.n, and hold it as an unclear type, c_2. That makes the intent hard to read and ties each fragment to those two types. We want the owner built and typed with the standard Kotlin lazy API, with no change in behavior.

In the ConfigFragment constructor, a FragmentArgumentsLambda produces the owner. It is wrapped in a PreferencesFileLambda and passed to B_2.n, which gives back a c_2 named ownerLazy. The same ownerLazy then goes into two ViewModelLiveDataLambda instances and one ViewModelFactoryLambda, and those feed ViewModelLazies.create for ConfigViewModel. The only visible job of B_2.n is to turn a producer into a lazy holder. So I'll call LazyKt.lazy directly and type the holder as kotlin.Lazy<Object>, then drop the L0.B_2 and n5.c_2 imports.

The lambda constructors must still accept the new type. That holds only if c_2 is probably the kotlin Lazy interface or a supertype of it, and I still need to check this. ThemeDialogFragment, CompanyFragment, FormDebtorFragment, ReportsFragment and BackupFragment use the same pattern and need the same edit. A test should confirm that creating the fragment does not instantiate ConfigViewModel. It should also confirm that the store, extras and factory all resolve through the one shared owner instance.